After the export-template step, the editor seeks to the selected item's start time and resumes playback. It then sets the next button's enabled state and opacity. Today the action goes through references that no longer line up with the fragment: a separate player helper and an `exportButton` property. It should resume playback and update the real action-bar next button directly, so the flow builds and keeps behaving the same.

Today `ExportTemplateDataAction` schedules two delayed steps, each 50 ms. The first calls `coordinator.updateProgress(entity.axisTimeStart)`. The second runs a `CoordinatorPlayer(coordinator)` to restart playback. Afterwards it reads `hasData` from `exportTemplateFragment()`, sets `exportButton.isEnabled` from it, and sets alpha to 1f or 0.5f. The fragment's next button is probably `btnActionBarNext`. The sibling `NextPressedAction` already moves to `btnActionBarNext.isEnabled = false`, so `exportButton` looks like a leftover name. The separate player class only wraps a single call.

I'll post an inline lambda calling `coordinator.engine.play()` and drop the `CoordinatorPlayer` import. Keeping a wrapper class for a single call adds a dependency with no benefit. I'm assuming `engine.play()` is what that wrapper did; I need to check that before relying on it. Both `exportButton` uses get renamed to `btnActionBarNext`. The timing, the order and the 0.5f dim stay exactly as they are. A test should pin three things down. Progress is set to `axisTimeStart` before play runs. Play fires after both delays. The next button is enabled at alpha 1f when there is data, and disabled at 0.5f when there is none.